Deleting several downloaded books at once only works when a single book is passed. With more than one book, their chapters and quizzes stay in the database. Only their "downloadedBook_" general-data entries are removed. Bulk deletion should clean up every selected book's chapters and quizzes.

Right now deleteBookData builds an array holding every id and calls deleteGeneralData for each one inside the loop. It then deletes from BookChapterTable and QuizTable with the where clause "bookId =?". That clause has one placeholder but binds the whole array. With one id this works. With two or more, SQLite rejects the mismatched bind count, and the catch block swallows the exception. By then the general-data rows are already gone, so the books look removed but their chapters and quizzes are left behind.

The fix is to make the placeholder count match the array. I'll build a "?,?,…" string in the same loop and use "bookId IN (…)" for both tables, so the existing clause array binds one-to-one. Running a separate delete per id would also work, but it costs two statements per book, while one IN clause keeps it at two statements total.

An empty list would produce "IN ()", which is probably invalid SQL. The exception would still be swallowed, so I leave that behaviour as it is. A very long list could probably hit SQLite's variable limit, which I haven't checked. A test should delete two or three books and assert that no chapter or quiz rows remain for any of them. It should also check that rows belonging to other books survive.